The data-binding implementations match variable ids and notify property changes with literal integers, 12 for vm and 11 for click. These numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids shift, and setVariable starts refusing vm or click, or treating one as the other. Change notifications then fire for the wrong property. Every binding should follow the project's real variable ids automatically.

Today FragmentIncomeQaBindingImpl.setVariable compares variableId against 12 to call setVm and against 11 to call setClick. It returns false for any other id. setVm and setClick each set their dirty flag (0x4 and 0x8) and then call notifyPropertyChanged with the same literal. A comment even records "vm (12) and click (11)". The same pattern repeats in many other bindings. Those include ItemCounponHisViewBindingImpl, ActivityQaCommentBindingImpl, ActivityWebBindingImpl, ItemTeacherCommentViewBindingImpl and ActivityConsultCommentedBindingImpl, and all of them hard-code 12. The root cause is that the numbers are copies of the BR constants rather than references to them, so any renumbering silently breaks dispatch.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click everywhere a literal id is used now, in both the setVariable checks and the notifyPropertyChanged calls. The comments that quote the numbers need rewording so they don't go stale. I keep the dirty-flag bits and the return-false behaviour as they are. Some files don't yet import BR, so each needs the import added. Further bindings beyond these probably use the same literals and still need a look. A test should set vm and click through setVariable using the BR ids and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that the property-changed callback receives BR.vm or BR.click.